The Robolectric game harness can start a game, tap menus and idle frames. It has no way to drive the level play that bonus and destroyable blocks depend on. A test cannot open later levels of world 1 without playing through the earlier ones. It also cannot place the player, jump into a block from below, collect whatever item comes out, or read the score from the HUD. We want tests that cover level 2's bonus blocks, level 3's destroyable blocks and line bodies, and level 4's hidden and crumbling blocks. Without them, regressions in block behaviour go unnoticed.

Today the `Game` helper can start the activity, tap at screen points, idle, read `Text` contents and look up HUD texts and entities by position. Nothing puts the player anywhere or makes him act inside a level. Level progress is stored in the "levels" shared preferences, so the cleanest way to reach levels 2–4 is to seed "points0" before starting. I write one "500,1;" entry per level so the level-select screen treats those levels as done. This probably mirrors the format the game itself writes, but I still need to check how the parser splits entries. I use the application context from `RuntimeEnvironment` because the activity does not exist yet at that point.

For movement, simulating the whole walk with touches would be slow and flaky. Instead I set the Box2D body's transform directly, dividing scene coordinates by 32 as the pixel-to-meter ratio, and zero the velocity. `jumpUnder` puts the player at ground height (y 130), lets him settle, then presses the jump control at (1100, 220). It touches with action 0 and then, after 300 ms, action 1. It idles long enough for the head to reach blocks at y 256. The jump coordinates and timings are tuned to the game's HUD layout and need to hold up across levels.

Items such as `Star`, `Diamond`, `Mushroom` and `Flower_shot` are spawned as children somewhere in the scene tree, at positions that aren't known in advance. So I add a recursive, depth-first type search over `Entity` children that returns the first match or null. `take` waits for the item to emerge, then drops the player just above it. `score()` parses the second line of the "Score" HUD text. The tests should then pin down the score totals, coin counts, player states and line-body identity after blocks break or appear.